After the tracker is stopped, calling start() again does nothing, so the tracker cannot be restarted. Separately, a successful flush can drop events that were not part of the upload, or keep ones that were, if the pending queue changes while the request is in flight.

Today start() returns early whenever `started` is true, and nothing in it looks at `stopped`. So after stop() a second start() is silently ignored. I want the guard to skip only while the tracker is actually running, meaning started and not stopped. I still need to check whether start() or stop() resets `stopped` and `started` so a restart leaves the flags consistent.

flush() builds the JSONArray from `pending` under the lock, posts without the lock, and on success clears `pending.subList(0, events.length())`. That assumes the sent events are still at the head of the list. If another thread adds events, or something else removes or reorders entries during the post, the wrong items get cleared. Instead I'll copy `pending` into a list snapshot under the lock, build the JSONArray from that, and on success call removeAll(snapshot). removeAll matches by equals, which for JSONObject is probably identity, so only the exact objects that were sent go away.

Tests should check that start works after stop. They should also check that events enqueued during a slow post survive a successful flush.